In EngineFactory, the class Javadoc and the comment in provideEngine name provideCoreComponentE as the method that is called. The code actually calls provideImageParamsStore on ProvidersModule. The docs should name the real method so readers are not sent looking for one that isn't used here.

EngineFactory.provideEngine takes a ProvidersModule instance and an ImageMetadataStore. It calls instance.provideImageParamsStore(arg0) and passes the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both the class Javadoc and the inline comment say provideCoreComponentE instead. That is stale text: the code path is right and only the prose is wrong, which misleads anyone tracing where the ImageParamsStore comes from. The Javadoc's note that, despite the class name, this builds an ImageParamsStore still holds.

The fix is to replace provideCoreComponentE with provideImageParamsStore in both comments. I am not renaming provideEngine or the factory, even though the name doesn't match what it returns. Callers probably depend on those names, and the Javadoc already explains the mismatch. Behaviour doesn't change, so no test is needed. Other factories that reference the same old method name in their comments probably need the same correction, and I still need to check them.